The Chuanshanjia adapter can serve interstitial positions, but it cannot serve information-flow (native express) positions, full-screen video positions or Draw video-feed positions. A position of one of those kinds configured for Chuanshanjia cannot be filled by this network. That loses fill and revenue, and it leaves this adapter behind the other networks, which are gaining the same ad kinds. Each of the three kinds should load through Chuanshanjia. Each should report its request event with the correct ad type, and each should hand its ads and their events to the caller's existing listener for that kind.

Today the loader's last method builds an AdSlot, tracks a request event with type 2 and "chuanshanjia", and calls loadFullScreenVideoAd with a ChuanshanjiaFullScreenListener. That listener takes the slot id before the activity and feeds an interstitial-style listener. Nothing here requests native express ads or Draw express ads. Nothing requests a full-screen video that reports to an OSETVideoListener under its own type. So positions of types 5, 3 and 6 have no Chuanshanjia path.

I'll follow the existing shape for each kind. Each one calls updateAdConfig(activity), builds an AdSlot with the code id and deep-link support, and tracks the request with its own type code: 5 for information, 3 for full video and 6 for Draw. It then calls the matching TTAdNative load with a dedicated callback. I won't reuse ChuanshanjiaFullScreenListener for full video, even though the SDK call is the same. It reports as the interstitial kind and drives the wrong listener type, so the events would be counted under type 2. The information request carries the ad count and an express view size. The Draw request carries only the count, because the caller places the views in its own page.

The callbacks carry the weight of this change. They have to report an error or an empty result to the SDKItemLoadListener as a failure, so the position can fall back to the next network. The information callback keeps its ads in nativeAds so they can be released later. The full-video callback keeps its ad in fullVideoAd, so that showFullScreenAd plays only an ad that has actually loaded. I still need to check whether those fields and showFullScreenAd already exist on this class or need adding. The width and height go straight into setExpressViewAcceptedSize, so callers probably have to pass dp. I should confirm what the callers send.

Beyond this file, I need the three callback classes: InformationLoadCallback, ChuanshanjiaFullVideoListener and DrawFeedLoader. I need an import for OSETDrawInformationListener. OSETInformationListener and OSETVideoListener are probably imported already. The dispatcher also has to route these position types here. Tests should pin down that each load tracks the request with the right type code and "chuanshanjia". They should check that the slot carries the slot id, the count and the size, and that a failed or empty load reaches loadListener. They should also check that a full video shows only after its load callback has stored the ad.